The results tab draws no balls for 快三 (lottery id 83). Its row should show its latest draw split into single-digit balls, the same way the other digit lotteries are shown. Lotteries the results screen does not know should show no ball area at all, instead of an empty grid.

In LotteryResultAdapter the switch on the parsed lottery id has a branch for the one-digit-per-ball games (68, 28, 64 and a few more). That branch splits the win number into its characters. Id 83 has no case, so a 快三 draw such as "256" falls into default, which does nothing. The red-ball grid is left in its plain, empty state. The simplest fix is to add 83 to the existing character-splitting branch, since a 快三 number is also plain digits. A new branch would only copy that one. In default I also hide redGrid, because it looks like a bug when unlisted ids leave an empty grid behind. The comment should then say those ids show no balls.

The adapter recycles views. If another branch hides the grid, the shared branches may need to make it visible again. I still need to check that. The test adds a draw "256" for id 83 and expects three rows in the list. It also expects the 快三 row to read "快三" first and, from its third text on, the balls 2, 5 and 6. The existing 双色球 row should still pass its assertions.